Across screens, each network call's success and error handlers close the loading dialog by hand, and they do it inconsistently. Some skip it once the screen is destroyed, and new screens can forget it. The loading dialog should close reliably whenever a request finishes, without per-screen bookkeeping.

In this activity, both the comment post and the dialog-driven request call WaitDialog.dismiss() at the top of onError and onSuccess on their CommonObserver, before the hasDestroy() guard. The release fragments elsewhere call it after the guard, so there the dialog is left up if the fragment is gone. This repeated, slightly varying call is the problem. The sensible home for it is the shared observer layer (CommonObserver and DataObserver), which every caller already goes through, rather than a helper each screen would still have to remember. I still need to confirm those base classes dismiss on both success and error before I drop the calls here.

Once that holds, I strip the per-callback dismiss from this activity and from the other observers that do the same. That leaves onError empty here, which is fine. Where an import becomes unused, it goes too. A test should pin down that the dialog closes after both a successful and a failing request, including when the screen is destroyed mid-request. It should also check that a request started without a wait dialog doesn't break when dismiss runs anyway.